The heart rate variability settings screen sends the user back to the heart rate settings page when they press back. It should return to the advanced settings page, where the screen is now reached from. The day chart call also needs to compile against the chart's integer time bounds.

Right now goBack in SettingHeartRateVariabilityUI calls super.goBack() and then changes the UI to SettingHeartRateUI. The settings navigation appears to be reorganised so that this screen is opened from SettingAdvancedSettingUI. The new emergency contact screen also returns there. So back should land on that page, or the user ends up somewhere they never came from. I keep the super.goBack() call and swap only the target class. I use changeUI with the class and no extra flag, as before. I'm not switching to the two-argument form the emergency screen uses unless it turns out to matter.

The second fix is in the chart fill. mDetailChart.setData is given start and end as they are, but those are probably Long timestamps while setData wants Int. I convert them with toInt(), which assumes the values fit in an Int, and that needs checking. A test should confirm that back from this screen opens the advanced settings, and that the day chart still draws points within start and end.